On the publish-travels screen, deleting a video from the photo grid while its upload is still running, or before it finishes, can leave the Publish button disabled, because the screen still waits for that video. A late upload result can also land on the wrong item or crash when the list has shrunk. Deleting a video should leave the screen in a state where publishing works with the remaining items. A cursor leak in video thumbnail loading should also be fixed.

Right now onClickDeleteNinePhotoItem only removes the item from photosView and reopens the plus slot when images is empty. It never touches the video upload state. If the removed item was the video (type 2), videoKey and uploadVideoSucess still describe an upload that no longer matters, so the publish gate probably stays closed. When a video is deleted I'll clear videoKey, set uploadVideoSucess to true, and call setPublishEnable if isAllDownloadSucc passes. That reuses the existing gate instead of adding a separate one.

The upload-result handler calls images.get(dao.getPosition()) without checking the position. After a delete, that position can be out of range or can now point at a photo. So I'll return early unless position < images.size() and the item there has type 2. That stops an out-of-bounds crash and stops a video URL from being written onto an image. It doesn't handle a different video taking the same index, but only one video seems to be tracked at a time. Separately, the thumbnail helper only uses the cursor inside its success branch. In the other branch, a non-null cursor is never closed, so I'll close it there. A test should delete a video mid-upload, then deliver the result and check that Publish is enabled and nothing crashes.